Every component that needs app-wide state reaches it through a double cast, `(AndroidTexterConfiguration) ((Application) parent).configuration`. That expression is repeated across the list loaders, the network component and the push sender. It is noisy and fragile, and it fails only at runtime. Components should be able to read `parent.configuration` directly, typed as `AndroidTexterConfiguration`, with no casts at the call sites.

Right now `MessageAttachmentListLoaderComponent` casts `this.parent` to `com.valdetec.framework.Application`. It reads `configuration` and casts that to `AndroidTexterConfiguration` before calling `data.listMessageAttachments` in `queryLocal`, or `messageController.getMessageAttachments` with `castParent.context` in the remote fetch. The same pattern appears in the operator and message loaders, `NetworkComponent.onInit` and `GcmPushReliableDeliverySenderFeature`. Both casts exist because the base type probably declares `parent` and `configuration` too generally.

I want the types fixed where they are declared, not another helper method or local variable added to each component. That probably means giving the shared component base a `parent` typed to the concrete application, and giving that application a `configuration` field typed as `AndroidTexterConfiguration`. How that typing is done still needs a look. Once it is in place, each call site becomes `this.parent.configuration`, and the now-unused `Application` imports go. In `NetworkComponent` the `AndroidTexterConfiguration` import goes too. Behaviour should not change. The failed-fetch path still logs and falls through to null. A compile check across every component that subclasses the base is the main test. A runtime check that the loaders still read local data through `configuration.data` would confirm nothing was miswired.